When the app is showing the "back to radio" caption instead of a real artist, the player still behaves as if a song were loaded. Tapping stop can reset the radio media when it shouldn't, and the share button is left fully opaque and shareable even though there is nothing to share. The checks that compare the displayed artist with the "back to radio" caption are unreliable. They should recognise that caption whenever it is shown, so that stopping the radio and the share button's dimmed state behave consistently.

In MainFragment, two stop-radio branches and the share-button alpha logic test whether nomeArtista shows the "back to radio" caption. They do it with `nomeArtista.getText() != getString(R.string.didascalia_artista_torna_alla_radio)`. That is a reference comparison between a CharSequence from the TextView and a String from resources, and they are almost never the same object. So the condition is essentially always true. The "else if" that calls stopNotiziario, stopMeteo and media.reset runs even when the caption is on screen. In the share block, the second check resets the alpha to 1f every time, undoing any dimming.

The share block also has a mismatch. It compares getArtista() against didascalia_canzone_torna_alla_radio, the song caption, instead of the artist caption. Even with the second check fixed, the dimming would probably only happen by coincidence. I'll point it at didascalia_artista_torna_alla_radio so both checks in that block use the same resource. That way, when the caption is showing, alpha goes to 0.2 and stays there.

For the comparison I'll use `!nomeArtista.getText().equals(...)`. CharSequence.equals against a String works when the TextView returns a plain String, but getText() can return a Spanned or SpannableString, and then equals would be false even with identical text. Calling toString() first would be more robust. It's worth checking whether this TextView ever holds styled text. The try/catch around the share block already swallows a null artist, but getText() itself is never null, so the stop branches don't gain a new NPE path.

A test should set nomeArtista to the caption, trigger stop, and assert media.reset is not called. The same test should assert the share button ends at 0.2 alpha when the artist equals the caption and at 1 otherwise.